The static set that records every sample id requested from the SoundPool is called mNotLoadedSounds, but it is never shrunk when a sound finishes loading. Its own comment says it only grows and counts every queued sample. The name suggests the opposite, which makes the load-completion check easy to misread. Give it a name that matches what it holds, without changing behaviour.

Right now loadWav adds each new sampleId to mNotLoadedSounds, and nothing ever removes from it. checkAllLoaded compares mLoadedSounds.size() against its size, once mIsAllRequested is set, to decide when to flip mIsAllLoaded and run mAllLoadedListener. That comparison only makes sense if the set is "everything requested". Read as "not yet loaded", the check looks like it compares loaded against still-pending, which would be wrong. The comment above the field already describes it correctly, so the fix is to bring the identifier in line with that comment. I'm renaming it to mRequestedSounds rather than changing the logic to actually remove ids on load, because the equality check relies on the set staying whole.

The field is private static, so its only uses are in this class: the declaration, getNotLoadedCount, checkAllLoaded and loadWav. Updating all four is enough, and the compiler will catch any I miss. getNotLoadedCount returns this set's size, which is the total requested rather than the pending count. Its name and its callers still need a separate look, and I'm leaving that for now. Since nothing about behaviour changes, a test should only confirm that the all-loaded listener still fires exactly once. That should happen after all sounds are requested and the loaded count reaches the requested count.